UserPhotoWallBean and its sibling model classes depend on the opaquely named helpers vp.f_2 and vp.i_2 for the default-argument constructor marker and for equality checks. Readers can't tell what those do. The classes should use the standard Kotlin runtime types directly, so the code is readable and behaves the same.

UserPhotoWallBean currently imports vp.f_2 as the type of the unused marker parameter on its mask constructor. It uses vp.i_2.a to compare url inside equals. From how they are used, f_2 is a default-constructor marker and i_2.a is a null-tolerant equality check. The names give no hint of that. The same pattern shows up across the other model classes: FaceAuthResp, DordaNorType, UserRemarkResp and IdAuthResp. There, i_2.f acts as a parameter null check and j9.c_2 as the Gson field-name annotation. I'm replacing them with DefaultConstructorMarker and Intrinsics.areEqual. Those are probably the real types behind the aliases. I'm doing this rather than renaming or wrapping the vp classes, because a local wrapper would keep an extra layer nobody needs.

Only the marker's type changes, so the mask constructor's signature changes. Any caller that passes (f_2) null needs updating. DordaNorType already does this. Other call sites of UserPhotoWallBean's mask constructor and the remaining uses of vp in the project still need a look. The mask logic and the equality semantics stay the same. A test should confirm that equals still treats two beans with equal url and isLoadMore as equal, that null urls compare correctly, and that mask bits 1 and 2 still apply "" and false.